The back-key override in RecmemberFragmentActivity names its key-code parameter with a capital letter, KeyCode. That breaks Java naming conventions, reads like a type name, and is out of step with the naming cleanups in sibling classes. It should be renamed without any change in behavior.

Right now onKeyDown(int KeyCode, KeyEvent keyevent) checks whether the key is KEYCODE_BACK and whether the event is the first press. If it is not the back key, or the press is a repeat, it passes KeyCode on to super.onKeyDown. Otherwise it builds an Intent to MenuActivity. The only problem is the upper-case parameter name. A reader can mistake it for a class or a constant next to KeyEvent.KEYCODE_BACK. It also clashes with the tidy-ups I'm doing in MenuActivity and SendRecmemberTask, where unclear local and field names get clearer ones.

I'll rename the parameter to keyCode everywhere inside the method: in the condition and in the super call. Parameter names don't affect overriding, so the @Override binding stays the same. The rest of the method stays as it is, including keyevent and the Intent. I'll keep the change small and leave keyevent alone. No new test is needed. The existing behavior is what matters: back on first press goes to the menu, and repeats and other keys go to the superclass. A compile check is enough.